The multiplayer setup screen's state and helpers have names that mislead. The selection that sets how many equal cards make a match is named as if it were a player count. The flag set after a game launches is named "game started", though it probably means a rating prompt is due. Plain index fields read like objects. The button-click sound helper is named differently in different screens. I want these renamed to say what they hold and do, with one name for the click helper everywhere. Game behaviour must not change. Clearer names make the next change to this flow less error-prone.

When the start button is clicked, the default branch of `MultiplayerStartClickListener.onClick` gathers the selections and starts `MemoryBoardActivity`. It reads `activity.playerCounts[activity.selectedPlayerCount]`, but the comment says that `PlayerCount`'s name is sent as NUMBER_OF_EQUAL_CARDS, so it really sets cards per group. `selectedCardBoard`, `selectedPlayerNumber` and `selectedGameMode` are spinner positions, yet they read like the chosen objects. `gameStarted` is set to true only after `startActivity`. Every branch first calls `activity.onButtonClicked()`, while the stage and round-finished listeners call `handleButtonClick()` for the same purpose.

The fix is renaming only. The position fields become `selectedPlayerNumberPosition`, `selectedCardBoardSizePosition`, `selectedEqualCardsPosition` and `selectedGameModePosition`. The array becomes `equalCardsOptions`, the flag `ratingDue`, and the click helper `playButtonClick` across activities. I keep the `PlayerCount` type and the `playerCount` fields on `AdventureRound` and `TimeModeLevel` as they are. Renaming the type would spread far beyond this screen, and naming the activity's selection after its meaning is enough to stop the misreading here. I also considered changing the fields to hold the selected objects instead of indices. That would change how `MultiplayerSpinnerItemListener` compares positions and calls `setSelection`, so I keep them as indices and put "Position" in the names.

The renames reach further than this file. The spinner listener writes every one of these fields. In mode 2 it also calls the card-board reload, which becomes `refreshCardBoards`, and refills `sizeSpinnerItems`, which becomes `sizeAdapter`. The stage and round-finished listeners pick up `playButtonClick` along with their own renames. Whatever reads `gameStarted`, probably the activity's resume path, needs a look so that it reads `ratingDue`. The SwitchCompat casts in modes 1 and 2 stay untouched. `ratingDue` must still be set after `startActivity`, not before.

Since behaviour must not change, a test should pin down that, for fixed spinner and switch selections, the intent built in the default branch carries the same player names, board, equal-cards value and game mode as before. It should cover two, three and four players, checking that three adds a third name and four adds a third and fourth. It should also check that the rating flag is set only after the launch, and that reselecting the current equal-cards position in mode 2 does not reload the boards.